The launcher class depends on a concrete launcher-state handler type for the object that forwards launcher state. That ties the public launcher entry point to one internal implementation. We want it to accept any implementation of an abstract state-listening contract, so the state-forwarding logic can be swapped or stubbed (for example in tests) without touching this class. Existing behaviour must stay the same.

Today MySpinLauncher imports LauncherStateHandler from the launcherlib internal package. It stores an instance in the launcherStateHandler field and takes one as the argument of setLauncherStateHandler2, which logs the call and assigns the field. Because the field and setter name the concrete handler class, every caller has to build that exact class. Nothing else can receive the launcher state. I want the field and the setter parameter to use an internal StateListener abstraction instead. I am keeping the field name, the setter name and the debug log text unchanged, so only the types move. The other route would be to subclass LauncherStateHandler. That keeps the tight coupling, so I am not doing it.

Other places have to follow. LauncherStateHandler probably needs to implement StateListener. Every method this class calls on launcherStateHandler must be declared on the listener type, and I still need to check which methods those are. Callers of setLauncherStateHandler2 should still compile once the handler implements the listener. A test should pass a fake StateListener to the setter and check that state changes reach it just as they reached the old handler.